The minimap widget keeps a value it calls its "position", but that value is really an offset from the anchor. It starts at zero, is added to the anchor to choose the visible window and floor, and is cleared whenever the panel gets a new player location. Code that reads it, such as the panel that adds the player's floor to the widget's floor, looks like it is adding two absolute positions together, which is confusing and invites mistakes. The widget's field, accessor, reset method and move parameters should be named for what they hold. Behaviour must not change.

Right now the widget holds two Position values. One is `anchor`, set from outside. The other is `position`, which starts as the default instance and, outside `draw`, is only ever used added to the anchor. `regionIndex` adds the two floors, `updateRegion` centres a 300 by 300 window on anchor plus it, and `moveBy` clamps it so that anchor plus it stays within 0..900 on each axis while the floor goes unclamped. So `position` is an offset in every way except its name. The Lombok `@Getter` publishes it as `getPosition()`. That is why the panel's code reads as `lastPosition.getFloor() + mapImage.getPosition().getFloor()`, which looks like a sum of two locations. `resetPosition()` sounds like it moves the map somewhere, when it really just clears the offset.

The cheapest fix that matches how the value is used is to rename it to `offset`. I could instead store an absolute view position and work out the offset when needed. But the clamping in `moveBy` is written against the anchor, and the reset after an anchor change depends on the value being relative. Storing it as absolute would mean rewriting that logic and taking a real risk of changing behaviour. A rename keeps every expression the same. While I'm in `moveBy`, I'll rename its parameters from `x, y, s` to `dx, dy, dz`, because `s` for the floor delta is unclear. That frees `x` and `y` for the clamped results in place of `x2`/`y2`, and I'll spell out the builder variable in full. The drawing code in `draw` only needs its references renamed. I'm not changing its arithmetic as part of this.

Because the getter is generated from the field name, the rename changes the public accessor to `getOffset()`, and `resetPosition()` becomes `resetOffset()`. The panel calls both: it resets after a new position is applied, and it reads the offset's floor in `updateButtons`. Both call sites need updating. I still need to search the project for any other users of `getPosition()` or `resetPosition()` on this widget, since those would no longer compile. Serialized or reflective access by that name is probably not a concern, but it is worth a quick look.

Nothing observable should change, so tests should pin down the current behaviour under the new names. After `moveBy`, the x offset stays within `-anchor.getX()` to `900 - anchor.getX()`, and the same holds for y. With anchor x 100, a large positive move clamps to 800. Floor deltas build up without clamping. Resetting brings the offset back to the default instance. The region index stays anchor floor plus offset floor.